Saving a doodle in the picture editor reports success even when it should not. If the picture could not be decoded, for example because the file is not a picture or memory ran out, the editor shows the app icon instead, and saving then overwrites the user's file with the icon plus strokes. A PNG write that fails, or a stream that fails to flush or close, is also reported as saved. A save should overwrite the file only with the real picture, and every failure should be reported so the screen stays open.

Today, when BitmapFactory.decodeFile returns null or the OutOfMemoryError is swallowed, EditImg silently decodes R.mipmap.app_icon into bitmap. The save runnable then opens a FileOutputStream on photo, calls compress and sets msg.what = 1 no matter what compress returned. The flush and close catch blocks only print the stack trace. Opening the file is the only failure that ever yields 2. As a result the icon can replace the user's file, and a partial or failed write still counts as success.

I'll record the fallback in an isIcon field at the point where the icon is decoded. I want to keep the icon fallback for display, so the user still sees something. Checking bitmap for null is no help at save time because it is never null by then. When saving, if isIcon is set, I throw FileNotFoundException(url) before the stream is opened. That reuses the existing catch that sets 2 and leaves the file untouched. The success code becomes compress's return value, and both IOException handlers in the finally set msg.what = 2, so a failed flush or close turns an apparent success into a failure. The comment on the decode needs to say that saving never writes the icon over the file.

CropImg gets the same treatment in its own save, with a new failure message. A test should feed EditImg a file that is not a picture, press save, wait for the "✗" label, and check that the activity is not finishing and that the file bytes are unchanged. The existing red-pixel test should still pass.